The binding classes in ui.binding2, such as GridProgressBinding2 and its siblings, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface, q2.a_2, and find child views through an equally unclear helper, io.sentry.config.a_2.x. Code that expects a ViewBinding cannot use these bindings, and the lookup path is hard to read and maintain. They should be ordinary AndroidX view bindings built on the standard library lookup. Their behaviour must not change: the same views are bound by the same ids, in the same order, and the same failure is reported when a view is missing.

GridProgressBinding2 wraps a FrameLayout root and binds six children: three TextViews, a HorizontalGridView, a LinearLayout and a BigProgress. In bind it looks each one up in ascending id order through io.sentry.config.a_2.x and casts the result. Before each lookup it sets the local id. On the first null it breaks out of the missingId block, so the error names the lowest missing id. The class implements q2.a_2. Neither name says what it is, and neither ties the class to the AndroidX view binding contract, so callers and tooling cannot treat it as a ViewBinding.

I could write a thin adapter around the existing helper, or leave q2.a_2 in place and add ViewBinding next to it. Both keep the opaque names alive. Instead I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The id assignments, the casts, the null checks and the break-on-first-missing structure all stay as they are. ViewBinding requires a getRoot method, so I still need to confirm that the existing root accessor satisfies that signature. I also need to confirm that the old helper returned null for a missing child, as findChildViewById does. Otherwise the null checks would behave differently.

The same swap applies to GridTextBinding, AboutScreenBinding, GridListBinding, GridStatusBinding and probably other bindings in the package. Each needs the two imports and the new interface. Any code that refers to these classes as q2.a_2 needs a look.

A test should inflate each layout and check that bind succeeds when every view is present. With one or more ids missing, it should check that the failure names the lowest missing id. A root that is not a FrameLayout should still make the cast in bind throw.